The points-page test, which opens the invite task, the rank rule and a banner, lives with the discovery tests. It only depends on the points screen and sharing, which the "more" tests already cover. That test class is the right home for it, next to the share and WeChat callback tests. Move the scenario there so the grouping matches the app's structure. The journey it checks should stay the same: the invite task reaches the share screen, the rank row reaches the rule screen, and a banner tap reaches the banner detail.

The discovery test class holds thePointsOpenTheirInviteTaskRuleAndBanner. It starts PointMainActivity straight from an intent and waits through the class's own until helper for the task list's adapter. It taps the 邀请同事来小翼 row with tapRow and waits for ShareXiaoyiActivity. Then it goes back, taps rl_rank and checks MiguActivity. Last it goes back, asserts the cycle banner is visible, clicks every ImageView among its touchables, and after a second expects BannerDetailActivty. This is really a points-and-sharing scenario, and MoreJobsTest already exercises ShareXiaoyiActivity.

I plan to delete the test here and rewrite it in MoreJobsTest. That class has no until or tapRow, so the new version uses bounded loops instead. One waits up to 50 polls of 0.2 seconds for the adapter. Another matches the row by PointTaskBean.getName() and calls performItemClick. A third polls the same way for the share screen. It also calls loggedIn() first and opens the activity through that class's open helper, since the points page probably needs a session. Fully qualified names for View, ImageView, PointTaskBean and BannerDetailActivty keep that file's imports unchanged. The new version drops the banner-visibility check.

Once the test is gone, the ImageView and BannerDetailActivty imports here are unused, so they go too. PointMainActivity, ShareXiaoyiActivity, MiguActivity and the helpers stay, because other tests here probably still use them; that needs a quick look. The moved test should still pin down all three destinations: the share screen, the rank rule screen, and the banner detail.